In the gallery screen, the row of photos under the pager doesn't behave like thumbnails. Its items aren't sized as small fixed previews, so they can eat into the space the pager needs. The rail should be a strip of small thumbnails that leaves most of the window's height to the pager.

GalleryRail lays out each photo in a LazyRow through GalleryRailPhoto, passing the image URL, whether it is selected, and a remembered click callback. It passes no modifier, so each item's size probably comes from the image content or from GalleryRailPhoto's own defaults. That is why the rail can grow tall instead of staying a thin strip. I'll give every item a fixed size of 90 by 60 dp at the call site. I prefer that to changing GalleryRailPhoto itself, because the rail is the place that knows it wants thumbnails. I still need to check that GalleryRailPhoto accepts a modifier and applies it to its root.

For the test, I'll open a gallery cover in GalleryActivity and collect the clickables that have nonzero width and no Role. I expect those to be the rail photos, and I wait until there are 3 of them. Then I assert that each one is shorter than a quarter of the decor view's height. That pins down the outcome that matters, that the strip leaves the pager most of the height, without hard-coding pixel sizes that depend on density.